The accelerometer listener in the remote control screen is hard to read and maintain. Its parameters and locals have meaningless names such as paramSensorEvent, f1, f2 and bool. It compares the sensor type against a bare 3 and needs a comment to explain that this is the orientation sensor. It also keeps a second constructor whose byte argument is ignored. The class should read plainly, with names that say what each value is and the framework constant in place of the magic number. Its behaviour must stay exactly the same: the same commands are sent and the same offset tracking is kept.

Today onSensorChanged handles only events whose sensor type equals 3, which is the orientation sensor. It reads values[0] into f1 and values[1] into f2. If either stored offset on the activity is non-zero and emptyMouseView is not being touched, it formats the two angleDifference results, each multiplied by 15, sends them with sendCommand(5, …) and logs them under "TFMSI". It then always stores f1 and f2 as the new startOffset and startOffsetY. The logic is fine. The difficulty is that the names carry no meaning, so comments have to explain what 3 is and which value is which. Renaming f1 to azimuth and f2 to pitch matches the order in which the orientation sensor fills its values array. Using Sensor.TYPE_ORIENTATION makes the type comment unnecessary. I also inline the bool temporary into the isTouching() check.

The ignored byte constructor only forwards to the one-argument constructor. I remove it rather than document it. The same pattern is being removed from ControlRunnable, and neighbouring listeners are being cleaned up in the same way with framework constants and plain names. Before deleting the two-argument constructor I still need to check every place that constructs AccelerometerListener. Any call that passes a byte has to switch to the one-argument form, or the build will break. Sensor.TYPE_ORIENTATION is deprecated, but it has the same value, so switching to another sensor would change behaviour and is out of scope here.

Edge cases stay as they are. When both offsets are zero, the event only records a reading and sends nothing. Offsets still update during a touch, and the *15 scaling and the Locale.US formatting are untouched. A test should feed orientation events and check three things: nothing is sent while the offsets are zero or a touch is active, the sent string is the scaled differences, and the offsets track the latest event. Non-orientation events should leave everything unchanged.